The custom title bar view reads its XML attributes by hard-coded numeric positions into the TitleBarView styleable. These positions silently depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute, the title, colours, sizes, icons, padding and bold flags can quietly pick up the wrong values, or fail only at runtime. I want each attribute read tied to its attribute name, so that changing the styleable declaration can no longer scramble the title bar's configuration. The same fragility exists in the vibrating progress bar and the setting item view, and should be fixed there too.

Right now `init` obtains the TypedArray for `R.styleable.TitleBarView` and pulls every value with a bare integer. For example, 11 is the title, 8 the right text, 12 and 9 the colours, 13 and 10 the sizes, 0 and 7 the drawables, 3, 5, 6 and 4 the booleans, and 1 and 2 the paddings. A comment admits these are positions in the styleable array and must match its order. Nothing enforces that. The build generates the array from the attribute declarations, so an edit there shifts indices and reads past the edited position are off by some amount with no compile error. A colour read from a drawable slot, or a dimension read from a boolean, would misbehave or throw only when the view inflates.

The generated `R.styleable.TitleBarView_<attr>` constants already hold exactly these positions. Using them lets the build keep the indices in step with the declaration. Hand-maintaining the numbers with a stronger comment would only move the burden. Each read keeps its current default, so behaviour is unchanged when an attribute is absent:
- title and right text still go through `getStringSafe`.
- Colours fall back to `Color.BLACK`.
- Title and right text sizes default to 16 dp and 12 dp.
- Left and right padding default to 16 dp and 10 dp.
- `isTitleTextBold` defaults to true and the other booleans to false.

The try/finally around the reads and the `recycle` call stay as they are. The order comment becomes obsolete, and the line about the hide-line flag should name `isHideLine` rather than "index 3". I need to confirm the attribute names: title, rightText, titleColor, rightTextColor, titleSize, rightTextSize, defaultLeftIco, isHideLine, rightIco, isSupportTopBarOnPadding, isTitleTextBold, isRightTextBold, defaultLeftPadding and defaultRightPadding. Each must be declared under the TitleBarView styleable, or the constants will not exist. I also need to check that the old numbers really matched the declared order. If they didn't, this fix changes which value each field gets, and that would be the point.

VibrateProgressBar and SettingItemView have the same pattern. I'll switch their `ringWidth`, `progressType` and `defaultColor` reads, and their `leftText` and `rightText` reads, to named constants too. Their comments about positional order should then be revisited as well. A useful test inflates a TitleBarView from XML with distinct values for each attribute and asserts every field receives its own value. It should also check that an empty declaration yields the defaults above. Ideally the test survives reordering the styleable declaration.